When a rank page finishes loading in the refresh dispatcher, the coroutine that renders the table is started through a helper from an internal package of the Google ads library, with unclear names (be0.d, r9.h0_2.a). The app's data screens should not depend on an ad SDK's internals, which can change or be stripped in any update. The render should be started through the standard Kotlin coroutines API on the main thread. Visible behaviour must stay the same: the cached response is stored first and the spinner stops right away.

In the RankFragment1 branch, the code stores response1 into RankFragment1.cachedResponse. It then reads a p0_2 from r9.h0_2.a into a local that nothing uses. Next it calls be0.d with a scope built by d_2.a(kotlinx.coroutines.internal.q.a) and a new RankLoad1Continuation. After that it calls setRefreshing(false) on the fragment's swipeRefreshLayout if that is non-null. What be0.d and d_2.a do is unclear from their names. They probably wrap a main-thread scope and a plain launch, but the only thing I can rely on is the continuation they are given.

I am replacing that call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the public coroutines API, and it runs the continuation on the main dispatcher, which is where RankLoad1Continuation touches views. The leftover local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, so it has no effect. The order stays exactly as it is: cache write, then launch, then the spinner stop. The comment that says the spinner stops when the launcher returns is updated so it no longer names be0.d.

The same launch pattern appears in the other handlers: CallbackDispatcher, DataLoadCallbacks, ApiResponseHandler, LeagueResponseListener and ResponseHandler. Each of them gets the same replacement and the same import changes. Every call creates a fresh scope with no parent job, so the coroutine is not tied to the fragment's lifecycle. That deserves a separate look. A test should check three things: cachedResponse holds the new array before the continuation runs, the continuation executes on the main thread, and setRefreshing(false) is called without waiting for the render to finish.